On the ragi and jaggery indent screen, three things misbehave. The ragi net allocation, computed as gross minus closing balance, sometimes shows long floating-point tails (something like 8.200000000000001) instead of a clean decimal. While typing a closing balance for either ragi or jaggery, the caret does not reliably stay at the end of the field. And the month-year label meant to show next month can skip a month near the end of a month, such as on the 31st. Users need accurate figures and the correct indent month.

The ragi watcher parses gross and closing into doubles and writes String.valueOf(ragiGross - ragiClosing) into ragiNetAllocation. Binary doubles cannot hold most decimal fractions exactly, so the difference often prints with a stray trailing digit. I want decimal arithmetic, so I build a BigDecimal from String.valueOf of each parsed double, subtract, and show toPlainString. Going through the string keeps the short decimal form of each value. Passing the double straight to the BigDecimal constructor would bring its binary error along. toPlainString also avoids scientific notation. The empty-field fallback to 0 stays as it is.

Both watchers then call requestFocus with the text length minus one. That overload takes a focus direction constant, not a caret position, so the argument means nothing here. For a single-character entry it becomes 0, and for longer input it is some arbitrary number. What the code is reaching for is to keep the caret at the end of what the user typed. setSelection(getText().length()) does exactly that, and a length of 0 is still a valid index for an empty field. I make the same fix in both the ragi and jaggery watchers, because they share the pattern.

For the month label, the code sets Calendar.MONTH to the current month plus one and relies on leniency. That does roll December into January of the next year. But the day-of-month is kept, so on January 31 the calendar becomes February 31 and overflows into March. On the 31st of other months whose next month is shorter, it also lands a month too far. calendar.add(Calendar.MONTH, 1) clamps the day to the last valid day of the target month and still carries the year. I update the comment to match. The Locale.US formatter with "MMM-yyyy" stays unchanged.

Tests should pin down three things. First, ragi net allocation for inputs like 10.3 and 2.1 should give 8.2. Second, the caret should sit at the end of the closing-balance field after each keystroke. Third, the label should read "Feb-yyyy" when the clock is January 31, and "Jan" of the next year when it is in December.